Tests that need a user who can sign in build that user by hand. They add the phone and hashed password, set the company, and leave the joining steps incomplete. So the user may not get past onboarding. Tests need one easy way to create a ready-to-use staff member of the seeded company.

Right now a test like the find-password one calls state().addUser with an Md5Util.md5 hash and then sets compId to "1001" inline. It never marks the personal or work info as saved. After login such a user probably lands in the joining flow instead of the home tab, so a test expecting a plain sign-in drifts. Each such test also repeats the hashing and the magic company id.

I'll add a static helper on AppRun next to state(). It takes a phone and a plain password, hashes with Md5Util, sets compId "1001", and sets personalInfoSaved and workInfoSaved to true. It returns the user so callers can still tweak it. I'm keeping the helper in AppRun rather than as a ServerState method so the server model stays free of test seeding knowledge. FindPwdActivityTest switches to the helper. A test should confirm that only the new password signs in after reset.